The full-screen image viewer has three problems. Tapping the third picture in a set always opens the viewer on the first one, because the tapped position is ignored. Long-pressing a picture should bring up the save/cancel sheet at the bottom of the screen, but it does not appear reliably. And when storage permission has not yet been granted, the save starts before the user has answered the permission prompt. The viewer should open on the tapped image, show the save sheet every time, and save the picture once, after the permission answer arrives.

In onCreate the activity reads the "pos" extra and then throws the value away. It builds the ViewPager adapter over imgList and never moves the pager, so the pager always shows page 0. The long-press popup is shown with showAtLocation anchored on view1. I still need to confirm what view1 is, but it is probably the popup's own inflated content. That view is not attached to the activity window, so it has no window token to give the popup. This likely explains why the sheet fails to show or throws. The save path checks only WRITE_EXTERNAL_STORAGE, asks for both storage permissions with request code 1 when it is missing, and then calls DonwloadSaveImg.donwloadImg at once without waiting. The request is asynchronous, so the save races the dialog.

For the position, I keep the value from getIntExtra and call viewPager.setCurrentItem(pos) after setAdapter. Calling it before the adapter exists is ignored, so the order matters. I leave a comment saying so. A position past the end should be clamped by the pager itself. Still, it is worth checking what callers pass.

For the popup, I anchor on getWindow().getDecorView(). The decor view is always attached while the activity is showing, so it gives a valid token, and Gravity.BOTTOM keeps the sheet at the bottom. The home fragment has the same anchoring pattern for its own popup, and I am fixing it in the same way there.

For the permission, I could drop the request completely. Instead I keep the current behaviour and move the save to the right moment. When the permission is already granted, the save runs straight away. Otherwise I store the URL in a field and run the save from onRequestPermissionsResult when requestCode is 1. I run it whatever the grant result is, which matches today's behaviour of saving regardless. Newer systems do not need storage permission to add a picture to the gallery, so denying should not block the save there. The field is needed because the callback does not carry the URL. Overriding onRequestPermissionsResult needs the NonNull import. I call super so that fragments and the compat layer still get the result.

Tests should check three things. Opening the viewer with a non-zero "pos" leaves the pager's current item at that position. A long press shows the popup without crashing. When the permission is missing, no save happens before the answer, and exactly one save, of the right URL, happens after it, whether the answer is grant or deny. When the permission is already granted, the save should happen immediately, and only once.